Calls to the generic collection helpers such as maxBy, minBy and first are wrapped in explicit casts to the element type, even though the helpers already return that type. The casts clutter the code and hide the real typing. They should go, with behaviour left the same.

In `earliest` and `latest`, the result of `CoreIterableEnhancement.maxBy($this, new EarliestKey())` and `minBy($this, new LatestKey())` is cast to `UWIssueBlockingPoint`. The method's return type already carries that. If the helpers are generic over the element type, the compiler infers `UWIssueBlockingPoint` from the `List<UWIssueBlockingPoint>` argument. The cast then does nothing, and it would mask a real mismatch if the signature ever changed. I'm dropping the cast, not switching to a raw-typed helper or adding a local, because inference should give the exact type. I still need to confirm that `maxBy`/`minBy` really are declared generically. If they are not, the code stops compiling.

The same pattern appears at other call sites: `CoreArrayEnhancement.minBy`/`maxBy` over `Job[]`, `first` over locations, `Plugins.get`, and repeated `SubmissionGroup` casts. Those call sites need the same cleanup so the style stays consistent. Null handling is unchanged: an empty list still yields whatever the helper returns, and callers already check for null. A compile of all touched sites is the main check. A test could confirm that `earliest` returns the highest-priority point and `latest` the lowest.